Casts wrapped around findViewById results are now redundant, because findViewById returns the requested type generically. They clutter the code and the tooling flags them. The redundant casts should be dropped across activities, presenters, fragments, custom views and tests, including the category picker activity, with no change in behaviour.

In CategoryPickerActivity, onCreate casts the topbar lookup to NavBar. The adapter's getView casts the icon lookup to ImageView in the favourite branch, and the post-load handler casts android.R.id.list to ListView. Since findViewById became generic, the assignment target fixes the type, so these casts add nothing. I drop them here and in the other classes that use the same pattern: ItemHomeGridAdapter, ItemTabActivity, GenericListActivity, M2AMapPresenter, MessagesPresenter, the list section fragments, CategoryPickerItemView and a test.

A cast is still needed where no declared type is there to infer from. One case is the inline argument to loadImageOnImageViewAsync in the non-favourite branch, so I keep that cast. In the post-load handler, the local ListView named list shadows the field, and its declared type still drives inference, so removing the cast there is fine. Behaviour is unchanged, because a wrong view type would still throw a ClassCastException, now from the implicit cast. Null checks, such as the one in setUpNavBar, stay as they are. No new test is needed. The existing suites, which already use findViewById, should still compile and pass.